The campus discover test only checks that a student can open the school's headline. It never checks the run news list, where an entry with comments should open a detail page that shows those comments. That flow can break silently. The test should cover opening the newest run news entry from the same campus tab.

Today aStudentReadsTheSchoolsHeadline signs in with campusTab and opens "秋季运动会报名开始". It checks that the page is a UniversalWebViewActivity carrying articleId 802, and then it stops. I want the same scenario to go on into the run news. The newest item, labelled "2025-09-06", is an article with comments. It should land in SocialDetailActivity with articleId 803. The distinction matters because a commented article should not fall back to the plain web view.

Reusing main from the headline scenario keeps the setup shared. The catch is that the headline page is still on top. So I finish it and call AppHost.follow(page) before I open the next entry, which probably lets the host return to main. I also rename the test so the name says it reads the run news too. The assertions pin down both the activity type and the article id, so a wrong route or a wrong item each fails the test.